The older screens' leaderboard sync treats a user as signed in only if its own stored user id is set, and it posts to a hard-coded local server. Signing in to the current leaderboard does not count. Those points should reach the real leaderboard account and be marked synced once the server accepts them.

Today LeaderboardPoints keeps its own string user id under pref_leaderboard_user_id, next to the points and the synced flag. userId returns that string, and isSignedIn checks it for null. The sync object posts that id with raw OkHttp to a baseUrl that defaults to this machine. Whoever signs in through the current leaderboard gets a LeaderboardPrefs local user id instead, so the older id probably never gets set, and the older screens report "not signed in" forever. I'll drop the separate pref and read LeaderboardPrefs(ctx).getLocalUserId(), mapping -1 to null so isSignedIn stays valid. The id type changes from String? to Int?. I'm not keeping a copy of the id, because two copies would drift apart.

The sync has to switch to the current LeaderboardRepository.updatePoints. That swaps the rejected-code and network-error callbacks for not-registered and failed ones, so its callers need updating. A test should pin three things: before registering, the sync reports "not signed in" and nothing is synced. After registering, the sync succeeds, the server has the points, and the flag is set. Adding more points clears the flag again.